On the video filter page, if I tap a filter that still has to download and then tap another, already downloaded filter before the download finishes, the first filter gets applied once its download ends. My later choice should stand: the later filter stays applied and selected, and the page should not stay busy waiting for the abandoned download.

In VideoFilterUseCase, downloadingItem records which item is waiting on a download. It is cleared only inside updateFaceMakeup, when the download for that same item reports back. Tapping a downloaded filter calls apply directly and leaves downloadingItem untouched. So the use case probably still reports busy, and when the earlier download lands, updateFaceMakeup applies that item and overrides the user's newer choice. I could clear the field in whatever click path leads to apply. But apply is the single place where a filter actually takes effect, so clearing downloadingItem there covers every caller, including updateFaceMakeup itself. That makes its own reset redundant, and I can drop it.

The download itself should still run to completion and mark its effect as downloaded. It just must not be applied. The test taps tile 2, then taps tile 1 while tile 2 is downloading. It asserts the use case is not busy straight away. After settling, it checks that item 2's effect is downloaded, that the engine's applied filter is item 1's effect, and that tile 1 shows the selected border while tile 2 does not.